View helper calls in the nav UI are spread across several classes that share the name ViewHelper but live in different packages, such as app.nav.ui.common, app.core.lib.view and app.screen. Each view imports whichever one it happened to pick. That makes it unclear which implementation a view relies on, and it makes consolidation awkward. We want every view, including the petrol station info view, to go through one shared nav utility for lookups by id, margins and similar helpers. Layout behaviour must stay exactly as it is.

Today SigPetrolStationInfoView imports ViewHelper from app.nav.ui.common. It uses requireInterfaceById three times to bind the primary and secondary fuel labels and the opening hours info view. In onMeasure it calls setLayoutMarginsRelative on both fuel label views, with fuelInfoMargin as the end margin and the mask 11, before delegating to super.onMeasure. Sibling views such as SigParkingInfoView, MobileSuggestedMapsAndVoiceView and SigPhoneNumberSearchView import ViewHelper from app.core.lib.view, app.screen and app.nav.ui.common respectively. The real problem is that one concept lives in three places, not that this file is broken.

All of these files are moving to app.screen.NavUtils. The simplest form is a straight swap of the import and the qualifier, with every argument kept as it is. I keep the explicit 11 default-argument mask and the existing comment that explains it. I could instead add a wrapper or keep a local alias, but that would just create another indirection to consolidate later. I also won't redesign the margin API here, because SigParkingInfoView passes the same mask and a signature change would spread to it as well.

The edge case to check is whether NavUtils matches the old helpers exactly. requireInterfaceById has to fail the same way for a missing id, and setLayoutMarginsRelative has to read mask 11 the same way, as the start, top and bottom margins staying at their defaults. That still needs a look in NavUtils itself. Any remaining importers of the old ViewHelper classes have to move over as well. A test should inflate the view, confirm the three children resolve, and confirm the fuel labels get fuelInfoMargin as their end margin after measure in both LTR and RTL.